On the fourth page of the video consultation patient-info flow, reopening the page when locally saved images exist shows every image twice. It shows the locally cached list and then the server's list as well. Submitting with images can fail in odd ways too. If any entry is still empty or not a remote URL after upload, the save step breaks instead of quietly not sending. The image list should show one set of images, preferring the local draft. Submission should only send a fully uploaded list, and otherwise send nothing and not crash.

When the page fills its image list, `dataList` first takes the entries from `getLocalData("record_url")` if present. It then always appends `detail.record_url` as well. So any draft leads to a duplicated grid. The server list is meant only as a fallback, so it should be read only when there is no local entry. Each branch then calls `adapter.notifyDataSetChanged()` once.

On submit with images, the chain wraps `dataList` itself in `Observable.just` and runs the upload on the io scheduler. Later, the flatMap reads `dataList` again to validate entries and serialize `record_url`. That list is the adapter's backing list and can be changed on the main thread while the io work runs. I'll take a snapshot copy, `uploadList`, before building the chain and use it throughout. The upload step presumably swaps local paths for remote URLs in the list it is given. It still needs a look to confirm it writes into the emitted list and not into `dataList`, or the snapshot would never see the URLs.

The flatMap returns `null` when an entry is empty or doesn't start with "http". RxJava rejects a null source from the mapper with an error, so it never gets the quiet abort the comment describes. Returning `Observable.empty()` completes without emitting. The subscriber probably needs checking so it still clears any loading state on completion. Tests should cover three things. A local draft plus server data should give only the local items. Without a draft, the server items should show. A list with a non-http entry should complete without error and without calling `setPatientDetail`.